WsChange depends on an unclearly named Gson internal type, g_2, and on a local logging.Logger helper. The rest of the app is moving to Timber and to readable library names. WsChange should parse the same "changes" maps through Gson's LinkedTreeMap and log through Timber, so the code reads clearly and matches the other classes.

WsChange takes one entry of a WebSocket message's "changes" list as a g_2. It reads "type" and "keys" from it, and for add and del it casts "value" to g_2 as well. When type is null it logs "type is NULL" through Logger.DEFAULT.e and returns early, so value stays null and only keys is kept. The name g_2 says nothing about what it is. Other classes in this pass are switching from the various Logger forms to Timber and getting readable calls such as circleCrop, smoothScrollToPosition and Snackbar's show. So here I swap both the constructor parameter and the value cast to LinkedTreeMap, and replace the log call with Timber.e using the same message.

Parsing behaviour should not change. The null-type early return, the ADD/DEL fall-through and the null checks on keys and changeValue all stay as they are. Whoever builds WsChange objects is probably passing Gson-deserialised maps already, but the call sites still need a look to confirm they pass a LinkedTreeMap. A test should feed in a map with no type and check that keys is kept and value is null. A second test should feed an add entry with a nested value map.